ReviewFragment's review list, adapter, restaurant and highlight flag are private, and its root view and factory are awkward to reach from Java-style callers. Other screens being reworked alongside it need to read and set these directly, as plain fields and a static factory.

ReviewFragment today keeps reviews, adapter, restaurant and highlighted as private properties. The view it inflates sits in a private lateinit rootView. newInstance lives in a companion object, so a Java caller has to go through Companion. Sibling classes are being reshaped the same way: DashboardFragment and the new RestaurantMenuFragment use @JvmField for state that other code touches. So ReviewFragment should expose its state consistently with them, probably for Java or Java-style callers elsewhere in the app.

I'll make the four properties public @JvmField vars. reviews also becomes var so a caller can replace the list. I'll add a getRootView() accessor rather than making the lateinit public. Calling it before onCreateView still throws, as rootView does now. I'll mark newInstance @JvmStatic. restaurantId stays a normal property. Callers that expect private access need a look. A test should confirm newInstance still sets restaurantId and highlighted correctly, and that reviews stays shared with the adapter after a reassignment.